When the Space gem ability is triggered, the spot where the black hole opens is worked out with three separate line-of-sight traces, one for each coordinate. Each one is followed by its own player-variable sync. This wastes work on every key press, sends more syncs than needed, and makes the block hard to read or change. I want the hole's position to come from one trace and be stored and synced in one step. The hole should open in the same place as it does today, at most 10 blocks along the player's view.

Right now the key-press procedure stores SpaceGemBHX, SpaceGemBHY and SpaceGemBHZ in three separate blocks. Each block runs the same `entity.level().clip(...)` from the eye position out 10 blocks along the view vector, using `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`. It then takes one component of `getBlockPos()` and calls `_vars.syncPlayerVariables(entity)`. All three traces run in the same tick with the same entity state, so they should agree. The cost is three ray traces and three syncs where one of each would do. `syncPlayerVariables` probably sends data to the client each time.

I'll run the clip once into a local `BlockPos`, then read its X, Y and Z into the three variables and call sync once. I'm keeping the clip arguments exactly as they are, so the hole's placement doesn't change. That includes a miss, where the trace returns whatever position the clip reports for it, just as today. I don't want to move this into a shared helper. The swing procedures are getting a shared looked-at-entity search because they repeat the same entity loop. This block-position trace is used only here, so a local variable is enough.

Nothing else in this file should need to change. The code after it reads the stored variables and doesn't care how they were written. A test should cast the ability while looking at a block within range and while looking at open air. Each time it should check that the stored coordinates match a single clip from the eye position, and that the variables are synced once per press.